Some test comments in CommentFrameTest begin with issue-tracker numbers, such as "issue 50:" and "issue 64:". Those numbers mean nothing to someone reading the test. The comments should say what behaviour each test guards and nothing more, so the tests stay understandable without the tracker.

In CommentFrameTest, two comments start with a ticket reference. One is the inline note before the assertOnOneLine check on R.id.img and R.id.name. The other is the javadoc on aPullUpAfterAFailedPageAsksForThatPage. The rest of each comment already says the behaviour: the buyer's picture stands beside the name, and a failed pull-up retries the same page. I will drop only the prefix and keep those descriptions. In the javadoc the first word becomes capitalised so it still reads as a sentence. I am not deleting the comments, because the "it stood above it" and "it skipped to the next" parts record the old wrong behaviour, and that is useful context.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should behave exactly as before. Other test files probably carry the same kind of prefix and need the same cleanup. I'll search the project for "issue " in comments to catch them.